The header lane view no longer builds against the project's current modules. Its text and view helpers now live in different packages, the LiveData subscription uses two unclear method names, and the art-logo URL helper is called in a form the cover module doesn't offer. I want the view to compile again with the same behaviour. It should show the competition header or the sport-type header to match the cover, hide or show the art logo and fallback title as it does now, and follow the lane's header data only while attached to a window. A Robolectric test should be able to cover all of this.

Today `HeaderLaneView` imports `isNotNullOrEmpty` from `textutil` and `loadImage`, `setGone`, `setInvisible`, `setVisibleIf` and `show` from `viewutil`. The helpers it should use are in `app.core2` and `app.ui.util`. In `app.ui.util` the visibility helper is called `setVisibleConditional`, so I import it with the alias `setVisibleIf`. That keeps every call site in the binding code untouched and leaves less room for a slip in the show/hide logic. I still need to check that its parameter order and meaning match the old helper.

In `reportVisible`, the detach and attach actions call `state.headerData.m(...)` and `.i(...)`. It is unclear what those names are meant to be. The intent is clear, though: remove the observer on detach and observe forever on attach. So I spell them out as `removeObserver` and `observeForever` on the LiveData. `getArtLogoImageUrl` is called as an extension on `cover.images` in both the sport-type and competition branches. The available helper probably takes the images as its first argument, so I wrap the call in `images?.let { ... }`. This keeps the null behaviour exactly as it is: when `images` is null, `imageUrl` is still null. The existing rules then apply unchanged. In the sport-type branch, a non-null but empty URL hides the logo while `loadImage` is still called. In the competition branch, a URL hides the fallback title, and without one the logo is gone and the title shows.

`bindViewBinding` is declared `public fun` next to an `override val ... binding`. The interface the view implements probably declares `bindViewBinding` as well, so it needs `override` or the class won't compile. I should confirm that the signature in that interface matches. Anything else importing from `textutil` or `viewutil` probably needs the same move. That is outside this view, but worth a search.

A test should build the view from `layout_header_lane` in a themed context and call `reportVisible` with a `MutableLiveData`. It should then attach the view through `setContentView`. It should check three things for a competition cover without images: the competition layout is visible, the sport-type layout is gone, and the fallback title and description show while the art logo is gone. After the data changes to a `SportTypeCover`, the layouts should swap. A further check should pin down that the view stops following the data once detached.